The ad image code in app.ads runs on its own transition and transition-factory interfaces instead of Glide's. Because of this, its adapters can't be handed straight to Glide requests. They should implement Glide's own transition API so they plug into Glide's loading pipeline without bridging code.

ViewResourceAdapter implements the local ImageTransition interface. Its callback is onResourceReady(R, ImageTransition.Target2). If the target has a view, the method passes that view to the ViewCallback listener, and it always returns false. Its sibling classes, EngineJobFactory and BitmapTranscoder, rely on the same local factory and transition types. So none of them can be given to Glide, which expects Transition and TransitionFactory. The local types only copy what Glide already provides. I'll switch to Glide's interfaces directly, which is cleaner than writing adapter shims between the two.

For ViewResourceAdapter this means implementing Transition<R>. The callback becomes transition(R, Transition.ViewAdapter), with the same body: the null-view check and the false return both stay. The factories are converted alongside it, and the cross-fade code moves onto DrawableCrossFadeTransition. Any remaining callers of the old interfaces still need a look. A test should confirm that the listener gets the view only when getView() is not null, and that transition always returns false.